SelectWallPaperViewHolder does not compile. It passes whole-pixel corner radii to ThemeIconUtils.setOutlineProvider, which now takes a float radius. The wallpaper and the second content card in the holder should keep their rounded corners at the same sizes as before, and the module needs to build again.

In the view holder, two corner radii are passed to ThemeIconUtils.setOutlineProvider. One comes from ThemeAppIconManager.getFilletByStyle, using the margin_10 dimension and 100. The other is DensityUtil.dp2px(12f) for selectZalviDorContentLy. Both values are probably Int. Related code now expects float radii: VRoundedCornerDrawable.cornerRadius and RoundedBitmapDrawable.cornerRadius are both fed dp2px(...).toFloat(). So the outline provider most likely now takes a Float, and passing an Int no longer type-checks because Kotlin does not widen Int to Float on its own.

The least invasive fix is to call .toFloat() at each call site. I prefer that to changing dp2px or getFilletByStyle to return floats, because other callers, such as setStroke(dp2px(3f), …), still use the integer result. Converting a whole-pixel value to float changes nothing, so the rendered corners stay the same. I should also search for other setOutlineProvider callers that still pass Int. A quick visual check that both cards keep their rounded corners should be enough.